Clean up the audio picker and recorder code. It has unused locals, a dead `new Integer(cnt).longValue()` call and a formatted time string that is never used, plus redundant temporaries that lint flags. The aim is quieter warnings and clearer code with no change in behaviour.

In RecordAudioPickerFragment, the loop over "_RA" files stores `canonicalPath` into `path`, but nothing reads that variable. I keep the `canonicalPath` call as a bare expression and drop only the binding. That call can throw, and the call itself is probably what some handling around it relies on, so removing it outright could change behaviour. I would still need to check that. In the duration helper, `duration` is assigned and then returned straight away, so I return the expression directly. The `?: 0` fallback and the `RuntimeException` catch stay as they are, so a file that can't be read still yields 0.

The same cleanup applies to the other files. HoldToSpeakAudioPickerFragment returns the inflated view directly. LocalAudioPickerFragment reads `userAction` from the smart-cast `e`. The boxed Integer temporaries go from the activities. In MicActivity, the `time` string is never used, so it goes along with the TimeUnit import. Because none of this changes behaviour, existing tests should pass as they are. A test could pin down that the duration helper returns 0 for an unreadable file.